When startups are sorted, a startup that is reached a second time by a longer dependency path gets its deeper level recorded, but its dependents keep the shallower levels from the first visit. Levels should reflect the longest path, so dependents must always sit deeper than every startup they depend on.

In the nested visit inside TopologicalSorter, each call stores the deepest level seen in levels, even for a startup whose status is already END, and then returns at once for END. So when a startup is first reached along a short path and later along a longer one, its own level goes up, but nothing walks on to the startups in tree.getValue(startup). They keep the levels from the first, shallower visit, and a dependent can end up at or above the level of the startup it sits under.

I will keep the previous level before updating it, and in the END branch, if the new level is strictly greater than previous, visit the dependents again with level + 1. They are END too, so they only raise their levels and push them on; nothing is added to result again. The strict check stops the walk when nothing changes. The RUN check stays ahead of this branch, so cycles still throw. A test should build a diamond where one branch is longer and check that the shared dependent and its own dependents get the deeper levels.